A download sometimes never finishes when the server's last chunk comes in empty. That end-of-data signal is thrown away, so the file is never completed and callers are never told the download is done. Leftover temporary files from earlier attempts can also get in the way when a download restarts.

In the internal callback, onSaveData returns early whenever data is null or empty. It does this without looking at isDataEnd. If the stream's final notification carries no bytes, the end marker is never queued as a SaveData item. Whatever finalises the file downstream then never runs. I'll keep dropping empty chunks in the middle of the stream but let an empty one through when isDataEnd is true. That means the code that consumes SaveData probably has to cope with a null or zero-length buffer on the last item. I need to check that before relying on it. A test should feed an empty final chunk and assert completion. It should also assert that empty non-final chunks are still ignored.

Separately, when an existing file is deleted and a fresh ".tmp" is created, createNewFile does nothing if a stale tmp is already there. Old bytes could then survive. Deleting the tmp first guarantees the file starts empty.